Two special effects in this class are broken. The arrow ring is supposed to fire arrows outward from one spot a little above the target. Instead, each arrow spawns higher than the one before it, so the ring climbs into the sky. The firework effects are supposed to launch at power 2, but they fly at the default power because that setting is lost. Both effects should look the way they were designed: every arrow in the ring should start at the same height, and every colored firework should actually use power 2.

The arrow ring runs in a loop over `i`. For each step it builds a horizontal direction from cos and sin of `i * 10` degrees, then spawns an `Arrow` at `location.add(0, 1, 0)`. Bukkit's `Location.add` changes the object in place and returns that same object. So every pass through the loop raises the shared `location` by one more block. The first arrow starts one block up, the next two blocks up, and so on. The ring turns into a rising spiral. The shared `location` is also left shifted after the loop, which may affect anything later in the method that reads it.

My fix is to spawn from `location.clone().add(0, 1, 0)`. That keeps the original untouched and gives each arrow the same starting point, one block above. I could instead build a single offset location before the loop and reuse it. But `world.spawn` might keep a reference to the Location it receives, or the caller might rely on `location` staying put, so cloning right where it is used is the smallest change that is clearly correct. The velocity, the bounce setting and the `CREATIVE_ONLY` pickup status stay as they are.

The firework cases have a related bug. Each case gets `fireworkmeta` from `firework.getFireworkMeta()` and adds a flickering effect in one color. It writes that back with `setFireworkMeta`, and only then calls `firework.getFireworkMeta().setPower(2)`. `getFireworkMeta` probably returns a fresh copy of the meta. The power is set on a throwaway object and never written back, so the firework keeps its default power. The fix is to call `setPower(2)` on the same `fireworkmeta` before `setFireworkMeta`. The power then travels with the effect in a single write.

This pattern appears in every colored case: gray, black, red, maroon, yellow, orange, white, blue, aqua, navy, fuchsia, purple and lime. All of them need the same reordering. If I miss one, that color will quietly keep launching at the default power. I am tempted to fold the thirteen near-identical blocks into a helper that takes a `Color`. But that is a bigger restructure than this bug fix needs, so I keep the edits local and the same in each case. `firework.eject()` stays after the meta is applied.

One edge case: `world.spawnEntity` with `EntityType.FIREWORK` may already have read the meta once. Setting the meta again after spawning is still the supported way to change it, and that ordering does not change here. For the arrows, if other code after the loop depended on `location` having been moved up, that would be odd, and it is probably not intended. I should check the rest of the method for later uses of `location` to confirm nothing relied on the drift.

A test should cover both fixes. For the arrows, spawn the ring with a mocked world and check that every arrow's spawn Y equals the original Y plus one, and that `location` is unchanged afterwards. For the fireworks, capture the meta passed to `setFireworkMeta` and check that its power is 2 and that it holds the expected color effect for each special.